On the registration screen, a failed network call or an HTTP error from the server can leave the user stuck. When a request cannot reach the server at all, the progress spinner stays up forever with no explanation. When the server answers with an error status, several screens read a response body that is not there and the app can crash. This happens when checking a referral, loading countries or cities, sending or verifying the OTP, and submitting registration. Every failure should end with the spinner gone and the user told what happened.

Right now most of the Retrofit callbacks in RegisterActivity only handle the happy path. Each onFailure logs the throwable through AppLogger.handleThrowable("REGISTER_FRAGMENT", t) and stops there, so a progress dialog opened before the call is never dismissed. In the registration submit failure handler the code even reads t.getMessage() into a local and never uses it. The onResponse handlers for provider data, OTP and one of the city calls go straight to response.body().isSuccess(). Retrofit gives a null body for a non-2xx status, so an HTTP error there is a NullPointerException. The referral check already guards with apiManager.isResponseSuccessful(response), but its comment says an unsuccessful response leaves the progress shown.

I want to reuse apiManager.isResponseSuccessful as the single gate for HTTP errors rather than writing a null check on the body in each callback. A plain null check would avoid the crash, but it would leave the user with no message. The referral comment then needs updating to say isResponseSuccessful dismisses the progress for an unsuccessful response. I'll confirm that is true of isResponseSuccessful before relying on it. This matters most for the city call at the bottom, where I put the guard before Utils.dismissProgress() and return early. That call depends on isResponseSuccessful to take the spinner down. In the provider-data and OTP handlers dismissProgress already runs first, so the guard only has to return early.

For onFailure, every handler should call Utils.dismissProgress(). For the registration submit I also show a toast with R.string.msg_server_unreachable, using RegisterActivity.this as the context, since that is the action the user is waiting on. BaseActivity's shared failure handler gets the same dismiss and toast in the same pass. The splash screen failure handler now shows a retry dialog with that same string, so I need to make sure the string resource exists. The background lookups like cities and countries only dismiss the spinner; I don't want a toast for every secondary call.

The countries path is subtler. apiManager.parseCountries(response) probably returns null when the response was an HTTP failure, and presumably has already shown its error. The code after it picks a default country from the last known location or the first entry, and that would fail on null. So I return early when countries is null and leave no country selected. The unused Gson/json lines stay as they are.

A test should stub each endpoint in two ways: with an error status and with a thrown IOException. For each case it should check that the activity does not crash and the progress dialog is no longer showing. For the registration submit it should also check that the server-unreachable toast appears. For countries, an error response should leave the country selection empty and not throw. A successful OTP response should still swap to the OTP screen as before.